The hand-written serializer for PromotionResponseData does not line up with the kotlinx.serialization API. Its imports name short packages such as builtins, descriptors, encoding, internal and serialization, which are not where the library keeps these types, so the class does not resolve against the real library. The write path also asks the encoder whether to emit each null field through a descriptor-only method, W, so that choice cannot differ from one element to the next. I want the serializer built against the actual library API, with each of the 17 fields deciding per element whether it is written.

Right now the serializer imports KSerializer, Serializable, SerialDescriptor, the encoder and decoder interfaces, BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and BuiltinSerializersKt from short package names. UnknownFieldException is the one import already taken from kotlinx.serialization, which makes the mismatch obvious: every other serialization type should come from the same family of packages. Those are kotlinx.serialization, .builtins, .descriptors, .encoding and .internal. jvm.Intrinsics and text.StringAppender are not serialization types, so I leave them alone.

The second problem is in the write path. For each of the 17 properties, index 0 (id) through index 16 (promotionTracking), the serializer calls composite.W(desc) to get a boolean. It writes the element when that boolean is true or the value is non-null, through encodeNullableSerializableElement. The meaning of W is unclear, and because it takes only the descriptor it cannot answer per element. The library's CompositeEncoder has shouldEncodeElementDefault(descriptor, index) for this decision, so each check should call that with the element's own index. The index has to match the one passed to the encodeNullableSerializableElement call just after it: 0 for id, 1 for promotionCode, and so on up to 16. An off-by-one here would not fail to compile, but it would make a format consult the wrong element's policy.

Leaving a W shim in place that forwards to the real method is not an option I like. It would keep a descriptor-only signature and so could not pass the correct index through. Going straight to the CompositeEncoder method keeps the serializer readable next to the library contract. It also matches what the sibling serializers need: CustomerInfoResponse and CustomerLoginPayload are moving from shouldEncodeDefaults(descriptor) to the indexed method, and CustomerInfoResponse is also moving from StructureEncoder to CompositeEncoder.

The behaviour I want to keep is the one the comments in the serialize method describe. A non-null field is always written. A null field is omitted unless the encoder says defaults should be encoded, in which case it goes out as an explicit null because the nullable element encoder is used. Decoding a missing key gives null again, so an encode-decode round trip stays equal. promotionOutdated is the one Boolean field and uses BooleanSerializer; every other field uses StringSerializer, and neither of those pairings changes. The comments in serialize still mention W(desc) by name. They are now stale wording and should probably be brought in line with the new call, though the logic they describe still holds.

Beyond this file, every other serializer that imports from the short packages or calls a descriptor-only "should encode" method probably needs the same treatment. AddToWishlistResponse is one of them. I still need to search the project for any remaining uses of the old package names and of W or shouldEncodeDefaults, and confirm the kotlinx.serialization artifact on the classpath exposes the types these imports now name, including PluginHelperInterfacesKt and BuiltinSerializersKt.

Tests should pin down four things. First, with a Json configured not to encode defaults, an instance with some null fields serializes without those keys, and decoding the result gives an equal object. Second, with defaults encoded, the same instance writes explicit nulls for every null field. Third, a fully populated instance round-trips, including promotionOutdated as true and as false. Fourth, a check that each field lands under its own key guards against index mix-ups between the should-encode check and the element write.